The angle-picking and splitting code in AutoAngleSplitter is hard to follow because its names do not match what the values are. The loop's step size is called bestAngle, the number of candidates per round is called bestFilteredCount, and the area parameter of split is named polygonArea even though it is probably a ratio passed straight to splitByArea. Please rename these so the code reads as what it does, without changing how angles are chosen or how polygons are split. Callers and results should stay exactly as they are.

Right now findBestAngle collects the polygon's edge angles and then searches for a split direction. It starts with a value named bestAngle at PI/2 and a count named bestFilteredCount at 2. For each j below that count it builds a candidate j2Angle equal to j times bestAngle. It then measures the nearest distance from that candidate to every edge angle kAngle, also checking kAngle minus PI and kAngle plus PI so that an edge and its reverse count as the same line. A candidate is kept if that distance is at least bestAngle minus 0.00001. If any candidates survive, one is picked at random into theta and returned. Otherwise bestAngle is halved, the count is doubled, and the search runs again.

None of those names describe their roles. bestAngle is never a best anything; it is the spacing between candidates and also the clearance a candidate must have. bestFilteredCount is not a filtered count; it is how many sub-angles span [0, PI) at the current step. j2Angle and kAngle are opaque. A reader has to follow the whole loop before the comments about "one step away" and "step PI/2 gives {0, PI/2}" make sense. In split, the second parameter is called polygonArea, yet it is only forwarded to splitByArea. The value is probably a fraction of the area rather than an absolute area, so the name misleads anyone calling the method.

I'll rename rather than restructure. The names become angleStep, subAngles, testAngle and edgeAngle, and the split parameter becomes ratio. The existing comments already talk in terms of a step and candidates, so these names line up with them without rewriting the explanation. I'll also return the randomly chosen element directly instead of going through theta, which adds nothing. Extracting helpers, or replacing the while loop with a bounded search, would be a behaviour-adjacent change I don't want to mix into a rename. The initialized guards on both loops, the 0.00001 slack, the ±PI comparisons and the use of a fresh Random all stay as they are.

Java parameter names are not part of the call contract, so renaming polygonArea to ratio does not affect callers. I should still check that splitByArea and the abstract split in AbstractPolygonSplitter really treat this value as a ratio, so the new name isn't just a different wrong name. The javadoc @param tag has to follow the rename. Its description still says "Area passed on to the area split", which I may want to reword once I've confirmed the meaning. The comment about measuring against kAngle ± PI needs to mention edgeAngle instead.

Since behaviour should be identical, a test should pin down the selection rule rather than a single value, because the pick is random. Take a polygon whose edges lie at 0 and PI/2, such as an axis-aligned square, assuming that is how the edge angles are probably computed. Both candidates at the first step are rejected there, so the result should be PI/4 or 3PI/4. Repeating the call should only ever yield members of that set. A split test with a fixed ratio should also give the same pair of polygons as before.